The flatbuffer builder calls in this translation parser use one-letter, overloaded method names. A string write, an object start, a double write, a reference write and an object finish are hard to tell apart unless you count arguments. I want these calls to say what they do, with identical output, so that slot and type mistakes are easier to spot in review.

Right now the parser reads a double into slot 0 and four strings into slots 1 to 4. It then calls `c(5)`, writes the double with `a(0, …)` only when `hasDoubleAt0` is set, writes the four offsets with `c(i, offset)`, and ends with `c()`. The name `c` means three different things depending on arity, and `b` means "make a string" here but "add an int" elsewhere. So the bug-prone part is the naming, not the logic.

I'm switching to descriptive builder methods: `createString`, `startObject`, `addDouble`, `addReference` and `endObject`. I'm not adding comments at each call, because every parser and model shares the same builder calls. That means the sibling parsers, the model getters and `ParserHelpers` all move together. The overloads are the risky part. `a` carries both doubles and booleans, and `b` carries both strings and ints, so each call site has to map by argument type, not by letter.

Behaviour must not shift. The guard on slot 0 stays, so an absent double leaves slot 0 unwritten while a present 0.0 is still written. Absent strings still write offset 0. A test should compare the serialized bytes for input with and without the double field, and for an explicit 0.0.